The callback that CacheController uses to report how many downloads are still queued or running is called PlayerEventListener. The name suggests player events, yet it only ever carries a download queue count, where 0 means the queue ran empty. That misleads anyone wiring up download screens. The interface should get a name that says what it is for, and every current user should keep working the same way.

CacheController keeps a CopyOnWriteArrayList of app.callback.PlayerEventListener. It exposes addQueueListener and removeQueueListener, plus addListener and removeListener, which just delegate to them. Whenever a download changes, it counts the queued or running downloads and calls onEvent(queued) on every listener. The interface's own doc comment already says it reports the number of downloads still queued. So the only problem is the name, which points readers toward playback. Names like PlaylistEventListener sit beside it in the same package, which makes the confusion worse.

I'm renaming the interface in place within app.callback and keeping its single method, onEvent(int), unchanged, so the call sites need no logic changes. I'm not adding a new interface beside the old one and leaving the old one deprecated, because that would leave two types for one job and the generic list could hold only one of them. Inside CacheController, the field type, the four add/remove signatures and the dispatch loop all move to the new type. Outside it, the fields and imports in PlaylistFragment, DownloadEpisodeActivity, AlbumDownloadViewModel and AlbumFragment follow. Any other reference, such as an anonymous class or a lambda, probably needs a project-wide search. A test only needs to confirm that a registered listener still receives the queued count, including 0 when the queue empties, and stops receiving it after it is removed.